When a "how" entry is picked in the confirm-how screen, the result always reports is_new as true, whatever the launching screen passed in. An edited entry is then treated as new. Separately, leaving the screen while a load is still running can leave its progress dialog attached to a window that no longer exists. Both should be fixed.

In ConfirmHow, the itemSelected callback builds a result Intent and hard-codes is_new to true, even though the activity already reads is_new from its launching intent. The caller therefore cannot tell an existing item from a new one. The fix is to pass the stored is_new field through unchanged. I keep member_id and member_title as they are. A test should launch with is_new false and check that the returned extra is false.

The second problem is the progressDialog. If the activity is destroyed while a load is still running, the dialog is left attached to a window that is gone. I add an onDestroy override that dismisses the dialog when it is non-null and then calls super. ConfirmType, ConfirmBusiness and BusinessFragment get the same guard. Whether the load task here also touches views after destruction still needs a look.